Charge categories in order lines come back as Unknown whenever the payload carries the short wire code that the enum constants declare through their Moshi @Json names, not the constant name. Deserialization should recognise those wire codes and still accept the exact serial names, so real categories stop collapsing to Unknown.

Right now the deserialize in OMSApiOrderLineChargeCategorySerializer reads a string and hands it to the enum's own serializer through the default Json instance. That only succeeds on an exact serial name, as the existing comment says. Any wire code from the service that matches only the Moshi @Json annotation on a constant throws a SerializationException, and the catch turns it into Unknown. The mapping between wire code and constant already lives in those @Json annotations, so I want to read it from there and not keep a second table in sync by hand. For each value() I look up its field with getField(it.name), read the MoshiJson annotation, and compare its name to the incoming string. If nothing matches, I fall back to the existing decodeFromJsonElement path, so constant names still decode and unrecognised text still ends up as Unknown.

Constants with no @Json annotation give a null name and never match, which is fine. getField throws NoSuchFieldException rather than SerializationException, but every enum constant is a public static field under its name, so that lookup is probably never a problem. A test should check that a Moshi wire code decodes to its constant, that a constant name still decodes, and that unknown text yields Unknown.